The test helper that scrolls a list to its end misbehaves near the bottom of a paged list. It keeps dragging until the last row shows. When the list asks the service for its next page partway through, another drag made before that page's answer arrives makes the list ask again. That duplicate request makes tests that count or inspect service requests flaky and misleading. The helper should stop dragging once the list is at its end or has just asked for more, so that each page is requested once.

Today scrollToEnd in AppHarness always drags at least once. It then repeats up to 30 drags while getLastVisiblePosition is below getCount() - 1, letting the main looper idle for a second after each one. Near the end of a paged list that condition keeps holding: the list asks for its next page, but the answer arrives on another thread and may not be back when the next drag starts. That drag hits the paging trigger again and sends a second identical API call.

So I also stop the loop when the list sits within the last two positions (last visible is at least getCount() - 2) and the service has seen a new API request since scrolling began. I count requests by looking at the paths in service.requests() that start with "/api/", so any non-API fetches don't count. I take that count before the first drag. I could just check the count right after the looper idles, but the request is sent off the main thread and may show up a little later. So the check polls for up to 300 ms, sleeping 10 ms between looks, and restores the interrupt flag if the sleep is cut short. The "near the end" guard keeps an early request, made before the list is near its tail, from stopping the scroll. The polling only runs once that guard holds.

Edge cases are an empty or short list, where the first drag still happens, and lists that never page, which still end on the last-row check. A test should pin down that one scroll to the end makes exactly one next-page request.